In the installer service test `scaledValuesAreReadBackAsSaved`, the loop that sets saved values calls `scaledValues(settings)` again on every iteration. That rebuilds the list each time, which is wasteful and obscures intent. The loop should instead write into one stable list.

The test fetches the configuration and then loops over eight saved doubles. On each pass it calls `scaledValues(settings)` and sets the value at index i. That helper probably collects the scaled `ValueDto<Double>` entries from the settings groups, so calling it inside the loop rebuilds the list eight times. If the helper's ordering or construction ever depended on state the loop changes, the indices could drift. Even if it doesn't, the repeated call is noise.

I'll call the helper once before the loop, store the result in a local `List<ValueDto<Double>>`, and index into that. It has to be the same DTO instances the settings hold, so setting values through the list still changes `settings`. I should check that the helper returns live references rather than copies. The rest of the test stays as it is: it enables custom regulation and checks the read-back. No other code needs to change.